When the logging service is being stopped, a watchdog run of the restart routine can race with shutdown. It can start the scheduler, auto-killer or battery logger right after the service has decided to stop, and those threads then keep running. Stopping the service should reliably leave nothing restarted behind it.

Today restartServices checks each helper independently. It starts the scheduler if its preference is on and SchedulerThread.looping is false, does likewise for the auto-killer, and always restarts the battery logger. It never looks at whether the service is still alive. onDestroy clears serviceRunning and then cancels the timer and stops things. If a restart pass runs concurrently, it can start a thread after or during the stop sequence, and the stop never sees that thread. The cause is the missing ordering between "decide to restart" and "mark as stopped".

I want restartServices to bail out when serviceRunning is false. I also want that check and the flag clear to share one monitor. So I make the method synchronized and wrap the serviceRunning=false assignment in synchronized(this). Now either a restart pass finishes entirely before the flag drops, and the subsequent stops catch what it started, or it sees false and starts nothing. Making the field volatile alone would not close the window between the check and the thread starts.

I keep the rest of onDestroy outside the lock so it does not block on slow stops. I still need to confirm that serviceRunning is set true before the watchdog first fires, or the first restart pass would do nothing.

A test should call restartServices after onDestroy and assert that no scheduler, auto-killer or battery logger thread is running.